In the expected-calving report, the days-to-calving range filter crashes the app when a bound is not a valid integer, for example an over-long number or a stray character. Invalid input should leave the table as it is rather than crash, matching how the other reports' range filters should behave.

Today the dialog's positive-button handler in ExpectedCalvingReportFragment checks only that both fields are non-empty. It then passes them straight to Integer.parseInt inside the call to filterByDiasParto. The existing comment already admits that parseInt throws on text that is not an integer. Nothing catches that NumberFormatException on the click path, so it probably takes the activity down. The input type of the fields still needs a look, because even digit-only input can overflow an int.

I'll wrap the parse and the setTableAdapter call in a try/catch on NumberFormatException and just log it, so the table keeps its current adapter. I won't add a separate validation step, because the same wrap is going into the inventory, productive and dryout report fragments and the reports should stay alike. I'll also update the comment. A test should feed a non-integer and an out-of-range value and check that the adapter is left unchanged.